The stake transaction detail screen crashes when the address in the response is shorter than 8 characters, for example when it comes back empty. Short addresses should show in full, and longer ones should keep the current shortened form.

Right now the code builds `builtAddress` by taking `address.substring(0,8)`, adding "......", and then adding the last 8 characters via `address.length()-8`. With fewer than 8 characters, the first substring call goes out of range and throws, so the detail screen fails instead of displaying. The most likely trigger is an empty string, which `optString` probably returns when the field is missing. Addresses of 8 to 15 characters are fine as they are: the substrings are valid, and the first and last 8 simply overlap.

I'll keep the same shortening and guard it with a length check of at least 8, falling back to the raw `address`. That is the narrowest fix and leaves the display unchanged for normal addresses. Tests should cover an empty address, a 7-character address (shown unchanged), exactly 8 characters (first 8, dots, the same 8), and a long address (first 8 and last 8).